ClassSetor.set always reports success, even when the bean could not be filled from the parameter map. Callers cannot tell whether the matching fields were set. The method should return the real outcome of the work done inside its privileged block, so that failures can be detected.

Right now set runs its field-filling logic inside AccessController.doPrivileged with a PrivilegedAction<Boolean>, but it throws away the Boolean that run() produces. It then logs the bean and returns a hard-coded true. The javadoc even says "Always true". Whatever run() decides about success is lost. I should still check what run() returns on each path to be sure it signals failure sensibly.

The simplest fix is to capture the value doPrivileged hands back and return it, and to update the javadoc to match. I won't add exceptions or change the signature, since callers already expect a boolean. One edge case: returning a Boolean through an unboxing boolean return would throw if run() ever returned null, so I need to confirm run() always returns a non-null value. The existing Log.i call stays as it is. Callers that ignored the return value are unaffected, but any that rely on it being true should be reviewed. A test should pin down that a well-formed map returns true and that a failing field assignment returns false.